DesCipher builds its cipher transformation name by concatenating three string pieces in both the encrypt and decrypt helpers. It reads as if the parts might vary, which they never do. Write the name plainly so the code is easier to read, with identical behavior.

Both encryptWith and decryptWith call Cipher.getInstance with "DES" + "/CBC/" + "PKCS5Padding". All three operands are literals, so the compiler folds them into the single string "DES/CBC/PKCS5Padding". The split form adds no flexibility. It only makes readers wonder whether the algorithm, mode or padding is meant to be swapped somewhere. Writing the full literal in each helper states the intent directly, and nothing observable changes.

I could pull the string into one shared constant used by both helpers. That would be a new name for something used in just two adjacent private methods, so I keep it as a literal in each place. That matches the rest of this tidy-up, which removes noise rather than adding structure.

The only thing to check is that both helpers keep using exactly the same transformation. A round-trip test should pin that down: decryptWith applied to encryptWith's output, with the same key and IV, returns the original content. Output bytes should match what the previous code produced.